The S7 issue-sharing scenario ("sharing an issue opens the chooser with the issue link") is only nominally covered. The current test checks how the issue's redirect link is built, not what a user sees when sharing from an issue's profile. The real user flow should be pinned end to end, and each test's name should say what it actually checks.

The current ShareIssueTest swaps in a ConfigurationRepository whose getIssueRedirectUrl returns a redirect template with an ISSUEID placeholder. It then probably checks that the shared text carries that link with the issue id substituted. Its name and doc comment claim it proves the chooser opens with the issue link. It never starts from the screen a user taps, so the S7 scenario is credited to a test that only covers the link-building rule. I don't want to stretch this test into a UI test. The unit-level check is useful as it is. So I'll keep its body and change the doc comment and method name to describe the rule: the issue redirect link takes the issue id.

The user-facing part belongs in a separate Robolectric test. It launches the app so the newsstand gets stored, then opens MagazineProfileActivity for an issue and waits until the issue name shows. Next it clicks the share menu item and waits for an ACTION_CHOOSER start. It should assert the subject and the opening of the text, meaning the issue name and magazine name. Only the start of the text should be checked, so the test does not depend on any trailing link.